Several job test classes each carry their own private copy of the same UI helpers: the one that taps keys on the calculator dialog, plus helpers for settling the looper, picking list-dialog entries and reading text. The products-and-pickers test has its own calculator driver that differs slightly from the one in the sales test. These copies drift apart and make new tests harder to write. The tests should share one calculator-driving behaviour from the common test base, and keep checking exactly what they check today.

In the products-and-pickers test, a private `calculate(String keys)` takes `ShadowDialog.getLatestDialog()`, clicks `calc_btn_c`, clicks one digit button per character through `calcKey`, then clicks `calc_btn_ok` and returns the dialog. `calcKey` maps a char to a button id by indexing an array of `calc_btn_0` through `calc_btn_9` with `key - '0'`. The sales test has its own `calculator(View calc, String keys)` that does the same clear, digits and OK sequence on a given view, using an inline id array. The logic is the same in both, but each class keeps its own copy under a different name.

I am moving this into `AppTest`, which every job test already extends, together with `settle`, `lastAlert`, `items`, `choose`, `text` and `toast`. The base class gets the view-taking `calculator(View, String)`. The products tests don't have a view in hand; they want the latest dialog driven and handed back, because they assert on `isShowing()` afterwards. So the base also needs a one-argument form that looks up the latest dialog, runs the key sequence on it, and returns the `Dialog`. With that in place I can delete `calculate` and `calcKey` here and switch every call site to `calculator(...)`.

I considered keeping `calculate` as a thin local wrapper over the base method. But that just keeps a second name for the same action, which is the problem I'm trying to remove. Renaming the call sites is mechanical. Two of them assign to a local also called `calculator`. Java keeps method and variable names in separate namespaces, so `Dialog calculator = calculator("600")` compiles, and later calls like `calculator("0")` still resolve to the method.

Edge cases stay as they are. Keys must be digits, since `c - '0'` indexes a ten-element array; any other character would throw, as it does now. The clear key is pressed first, so a re-entry after a rejected value starts from empty. That matters in the sequence "600", then "0", then "12" on the same dialog. The helper always returns the latest dialog. When a rejected entry leaves the dialog open, the next call acts on that same dialog, which is what the tests rely on. Outside this file, the sales and returns tests have to drop their private copies and their now-unused imports. The returns test keeps a `choose` override that delegates and then settles. The differing `settle` predicates need one version in the base; it should also cover `ProgressDialog`.

The existing assertions should keep pinning the behaviour down. Entering 600 against 500 in store leaves the dialog showing with the "exceeds remaining stock" toast. Entering 0 gives the "number is wrong" toast. Entering 12 closes the dialog. The service and search tests should still produce two-item carts. If all of these pass unchanged, the shared helper is a faithful replacement.